When a zombified person is cured, the restored person should keep the zombie's UUID. Today the UUID is changed only after the person is already in the level, which the level files by UUID. Lookups by UUID can then miss or mix up the cured person. The cured person should be registered under that UUID from the start.

Today the cure path calls m_21406_ to convert the zombie into the healed person type, which adds the new person to the level. Only afterwards does it call m_20084_ to copy over the zombie's UUID. The level files its entities by UUID, so the person is registered under a fresh random UUID and then renamed in place. That can leave the level's index out of step with the entity. Setting the UUID earlier is not possible through m_21406_, because it both creates and adds the mob.

So I'm writing a shared helper in Utils that does the convert-keeping-equipment work itself. The zombie leaves the level first, and the new mob gets the zombie's UUID before it joins. The helper also copies position, rotation, baby flag, custom name, persistence and equipment. The separate m_20084_ call after conversion goes away. The helper returns null if the zombie is already removed, and the existing null check covers that. A test should cure a zombie and then check two things: looking up the saved UUID in the level finds the new person, and the zombie is gone.